The campaign page crashes or shows the wrong observation period if the user edits the observation-days field while campaign data is loading. The field is validated when the request is sent, but when the response arrives the screen reads the field again. By then it may be blank, non-numeric or a different number. The revenue cut-off date and the "within the next N observation days" note should use the value that was validated and sent, not whatever the field holds later.

Today getData checks that the trimmed text of ovs_day_et is numeric and above zero, then starts the request. When the response comes back, setData calls Integer.parseInt on ovs_day_et.getText() again, to work out dForRev through getDifference, and it also puts the field's raw text into the tc_tv note. The comment assumes this second parse only sees validated text, but that holds only if nobody touches the field during the network call. If the user clears it or types letters, parseInt throws. If they type another number, the data, the "Data updated till" date and the note no longer agree.

The fix is to store the number getData validated and have setData read the stored value. I keep a field, loadedObsDay, and set it from x inside the success branch, just before setData runs, so it always matches the response being shown. x is the trimmed string that passed App.isNumber and the positive check, and it is assigned only once, so the callback can use it. I could pass the value to setData as a parameter instead, but that changes its signature, and other callers probably need checking first. A field set next to mainMOdel keeps the change small. I also rewrite both comments so they no longer claim the field's text is already checked.

The obvrv_day label in the same callback still builds its text from ovs_day_et. It cannot crash, but it can show a different number from the note, so it is worth a look. A test should change the field between sending the request and getting the response. It should check that setData neither throws nor uses the new text, and that the note and cut-off date use the submitted number.